When a client's query asks for a column that this launcher database does not have, the query currently fails. Each requested projection name should be read as a column name, and a name with no matching column should come back as its own text, so that such queries succeed.

Right now `query` builds `SqlArguments` from the uri and selection and hands the caller's `projection` array straight to `getDatabase().query`. Each entry is therefore parsed as a raw SQL expression. A name that matches no column in `args.table` makes the query fail, and a name that happens to be a keyword is read as SQL syntax rather than as a column name. I want every entry treated strictly as an identifier. Wrapping each one in double quotes does that. SQLite then resolves it to the column when one exists, and otherwise falls back to reading it as a string literal, so the cursor holds the name's text instead of the query failing. Rewriting the names in `setNotificationUri` or in the callers is not the place for this; the projection is the only thing that needs to change.

A null projection must stay null so callers still get every column. I build a new `columns` array rather than mutating the caller's `projection`. Quoting also means entries that callers may currently pass as expressions, such as aliases or functions, would now be read as one identifier and come back as text. Call sites that rely on that probably need a look. Names that themselves contain a double quote are not escaped here. A test should check three things: an existing column returns its values, an unknown name returns its own text in every row, and a null projection still returns the full row.